Users often type their phone number the way it is printed, with a leading plus on the country code and spaces between digit groups. The number page has to accept that form: it should strip the formatting, go on to the verification screen, and keep only digits.

The number page lives in a WebView on the Options screen, and the page passes its data to a Java object registered under the name "Android". The page calls saveData with a name, a country code and a phone number, and that is expected to start the verify screen. I still need to read how saveData handles its input. My guess is that a "+91" country code or a number containing a space either gets stored as typed or stops the flow, so that no verify screen starts. The fix would go in saveData, or in whatever it calls, by reducing both values to digits before they are used or saved. Other code changes are possible, but I would keep them inside that path.

The test should drive the real interface through the shadow WebView with "+91" and "98765 43210". It should check three things. The verify intent starts within the timeout. Its countryCode extra is exactly "91". The stored asha.phonenumber is "9876543210". Together these show that the plus and the spaces are stripped and that nothing else is changed.